For POST requests, the JSON body is written to the connection before the OCSP check runs, so when that check yields no connection the request still returns -8 but the body has already gone out. The body should only be sent once the check passes.

Right now the POST branch builds the connection with buildPostConnection. If mJsonRequestBody is set, it immediately calls invokeOutput on con. Only after that does it ask OcspCheckUtil for an OcspURLConnection and call connect(). If that wrapper is null we bail out with -8, but the body has already been written. The existing comment even says the null-wrapper exit happens before any response is read, not before anything is sent. The fix is ordering. I keep the null-body check first, so a missing body still returns -8 without touching OCSP. Then I run the OCSP lookup and connect(), and only after that call invokeOutput(con, mJsonRequestBody). I also reword the comment to say the null-wrapper exit now happens before the body is sent.

One thing to confirm is that invokeOutput still works on con after connect() has been called through the wrapper. That should hold if buildPostConnection enables output before connecting, and the wrapper probably shares the same underlying connection, but both need a look. The GET branch stays untouched. Tests should pin down three cases. A null OCSP wrapper returns -8 and writes nothing. A null body returns -8 without any OCSP lookup. On the normal path, the body is written after connect().